The network callbacks in com.lorretec hold the fetched response body in local variables named url, str or iq. That misleads anyone reading them into thinking they handle addresses or opaque values. The names should say what the values are, with no change in behaviour, so the callbacks are easier to maintain.

In SearchRequestCallback.onSuccess, both branches cast httpResult.data to a String called url. They pass it as the third argument to DetailCallback.applyDetail when mode is 0, and as the second argument to owner.applyList otherwise. The real URL in both calls is owner.detailUrl. The string is the response body, so calling it url is wrong. I'll rename it to body in both branches. I won't pull the cast out of the if/else: it's per branch now, and keeping the shape keeps the edit purely cosmetic. While I'm here, the EventBus import sits among the okhttp3 imports. I'll move it into its own group after the tvbox import.

This is one pass over several files, so CategoryListCallback, SearchSourceDialog, SubtitleController and similar files get the same treatment. Placeholder names like i, str, iq and hashMap become descriptive ones, and redundant casts and dead locals go. Nothing in the logic should move. Renaming a public field such as viewType, dev or plus means checking its other uses across the project. For tests I'd only confirm the build passes and that existing search and detail flows still deliver the body unchanged.